The router result callback and our DRouter interceptors and handlers rely on bare magic numbers: code 1 means "not found", cache 2 means singleton. They also name the request parameter `context`, which is misleading. Readers can't tell what these mean, and they break silently if the library's values shift. Use the library's named values and clear parameter names.

Right now `ZwMerchantRouterResult.onResult` skips empty and whitelisted URLs. It then shows the "not supported" toast when `code == 1`. I take 1 to be DRouter's not-found state, but the literal doesn't say so. I'll compare against `RouterState.NOT_FOUND` and add the import. That pins the toast to the library's meaning and doesn't depend on a number. It's worth confirming that `RouterState.NOT_FOUND` really equals 1, so behavior doesn't change. The parameter is a `Request`, not a `Context`, yet it's called `context`. That clashes with calls like `context.getContext()` elsewhere, so I'll rename it `request`.

The same cleanup applies to the interceptors, which use `cache = 2`. I'll switch them to `Extend.Cache.SINGLETON`. The handlers SaveText, SaveImage, ShareText and ShareImage get the same rename. ShareImage's anonymous callback captures the parameter, so that use gets renamed too. A test should check that the toast fires only for a not-found code on a non-whitelisted URL.